When a staff member freezes or unfreezes a player, the alert sound (the ender dragon hit on freeze, the note pling on unfreeze) plays for the staff member rather than the player being frozen. The frozen or unfrozen player should hear it, since it accompanies their own notification message.

In the freeze and unfreeze paths of StaffManager, the code calls Tools.get().playSound with p, the staff member issuing the command. Right after that, it loops over the onFreeze.playerMessage or onUnFreeze.playerMessage config lists and sends those lines to target. So the sound and the message it is meant to go with reach two different people. The cause is simply that the wrong Player variable is passed to playSound in both places.

The fix is to pass target instead of p in both calls and leave the sound types, volume and pitch as they are. I won't add a second sound for the staff member. Any staff-side feedback probably comes from the message handling earlier in each block, which still needs a look. Both paths need the change, or freeze and unfreeze will behave differently. A test should check that freezing plays ENDERDRAGON_HIT to the target, that unfreezing plays NOTE_PLING to the target, and that the staff member hears neither.